The promo vouchers bottom sheet refers to the Kotlin runtime and RecyclerView through short, unclear names: j70.g_2, h_2, u70.r, t70.l_2, v.a, q.y, and methods such as recyclerView.k, recyclerView.o and E0. Nobody can tell what a type is or what a call does without looking it up. The file should use the public Kotlin standard library and RecyclerView APIs by their real names, so that it reads clearly, builds against the real libraries and matches the sibling files being cleaned up the same way. Runtime behaviour must not change.

Right now the sheet keeps its view model and main-thread handler in fields typed j70.g_2. It builds the owner lookup with h_2.a, which takes a LazyThreadSafetyMode and a provider, and the handler with h_2.b, which takes only a provider. It resolves the view model class with k0_2.b. Its local handler classes extend u70.r and implement t70.a_2, t70.q or t70.l_2, and the t70.q and t70.l_2 handlers each return v.a. The scroll handler overrides a method called E0. The list is set up with recyclerView.k and recyclerView.o, and the two injected-property getters report a missing value with q.y. Every one of these has a plain public counterpart, and the comments beside them already say what they do.

The mapping follows from how each name is used. g_2 is used as a Lazy, because getValue is called on it. h_2.a and h_2.b become the two LazyKt.lazy overloads, and k0_2.b becomes Reflection.getOrCreateKotlinClass. The base class r becomes Lambda, and the arity passed to its constructor (0, 1 or 3) stays as it is. The interfaces become Function0, Function1 and Function3, and v.a becomes Unit.INSTANCE. recyclerView.k takes the divider decorator, so it is addItemDecoration; recyclerView.o takes the ScrollStateListener, so it is addOnScrollListener. q.y is the uninitialized-lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException.

I could add thin aliases that keep the short names and forward to the real ones. That would shrink the edit, but it would keep the names that are the problem, and the related CreationExtrasProvider classes are moving to Lambda, Function0, Lazy and CreationExtras directly. So I use the public names everywhere and skip the alias layer.

There are a few edge cases. The scroll handler's override has to be renamed to invoke, or Function3 goes unimplemented and the class no longer compiles. The owner lookup keeps LazyThreadSafetyMode.NONE, which its comment ties to main-thread-only use. The handler lazy uses the single-argument overload, which probably matches what h_2.b did before, but I should confirm the default mode is acceptable. The getters still return null after the throw call, which is only there to satisfy the compiler. The unchecked casts to ApiResult in the observers stay as they are.

Other code has to agree with this. CreationExtrasProvider now takes a Function0 and a Lazy, so the owner lazy I pass it must be a kotlin.Lazy. ViewModelStoreOwnerProvider, ViewModelStoreProvider, MainHandlerProvider, FunctionObserver and ScrollStateListener need a look to make sure their parameter and supertype names line up with Function0, Function1 and Function3. The payment failure fragment is getting the same cleanup, so the two should end up consistent.

Compilation is the main check. Beyond that, a fragment test should show that the view model is created through the injected factory. It should also show that accessing resourceProvider or the view model factory before injection throws UninitializedPropertyAccessException carrying the property name. A scroll event should reach onScrolled with the three integer values, and each LiveData observer should route its result to the matching handler. A construction test should show that building the sheet does not create the main Handler until getMainHandler is first called.